The measuring touch controller is hard to read because of its names. The field that tracks whether the user is pressing or dragging the measurement box is called `touchState2`, which sits right next to the inherited `touchState` and says nothing about its job. A local flag is spelled `fateToShow` where "fade" is meant, and the drag offsets are `diff` and `diff_yeast`. The eyeglass frame controller has the same problem with `touchState3`. I want names that say what each value means, consistent across both controllers. Behaviour must stay exactly the same.

Today `MeasureTouchController` keeps a private int, `touchState2`, beside the inherited `touchState`. It moves through the `TouchState` constants as a touch goes on. ACTION_DOWN resets it to IDLE. A down inside `boundingBox` that misses every control point sets it to PRESSED. The first ACTION_MOVE while still inside the box turns it into DRAGGING and calls `recordSelection` once. ACTION_UP checks it for RELEASED, which means a tap outside, and hides the guides with no delay. Any other release hides them after 2500 ms. A finished drag calls `recordShape` and consumes the event. The animation listener also reads the field to cancel the show or hide animation while a drag is in progress. So the field's whole job is drag state. The name `touchState2` hides that and is easy to confuse with `touchState.hit`.

The other names have the same kind of problem. `fateToShow` is a misspelling of "fade". It records whether the animation is heading towards a larger scale and so should leave the guides shown and the shape editable. In the move handler, `diff` and `diff_yeast` are the horizontal and vertical offsets converted from view pixels to image pixels, using `entity.getScale().width / v.getWidth()` and the matching height ratio. The second name in particular is unclear.

I'm going with plain renames: `dragState`, `fadeToShow`, `diffX` and `diffY`. I considered two alternatives. One is to move the drag tracking into the inherited `touchState` object. That would mix two independent pieces of state: `touchState.hit` is set by `findNearestPoint`, while drag state is controller-local and is reset on every down. The other is to turn the int into an enum. That would reach into the public `setState(int)`, whose callers pass `TouchState` ints, 0 among them when the controller is taken off. A rename keeps every comparison, every assignment and the public signature as they are. `setState` keeps its name and now writes `dragState`.

The easy mistake in a rename like this is a subtle logic change. The condition in `onAnimationStart`, `where.hasSelection() == true && touchState.hit || (dragState == TouchState.DRAGGING)`, must keep its current precedence. The comment already describes it as "(active and point selected) or dragging", so I'll leave its structure alone and only update the identifier in the comment that mentions the fade flag. The ACTION_DOWN branch assigns IDLE twice on the hit path. That is redundant but harmless, and I'll keep it so this stays a pure rename.

`EyeglassFrameController` has the same pattern with `touchState3`, and I'll rename it to `dragState` as well so both controllers read alike. The eyeglass controller sets DISABLED for a touch outside its rect, while the measure controller uses RELEASED. I'm not unifying those here, because that would change what each controller's ACTION_UP checks. Since the fields are private, references should stay within each class. I still need to search the project for the old names in case anything else mentions them, such as comments or debug code.

Behaviour should not change, so tests should pin down current behaviour rather than anything new. First, a press inside the box followed by moves translates the entity by the scaled offsets. For example, per the comment, a 10 px move in a 1000 px wide view over a 4000 px image moves 40. Second, a tap outside the box triggers an immediate exit, while other releases use the 2500 ms delay. Third, a press without movement falls through to the base controller. Fourth, calling `setState` still controls whether a drag is considered in progress.